FotoGaleri carries needless temporaries. In onOptionsItemSelected, a boolean holds the result only so it can be returned at the end. The gallery search also parses into a local and then copies it into liste_arama. This is part of a wider tidy-up of the activities, and behaviour must stay the same.

In onOptionsItemSelected the code declares a `ret` flag. It sets the flag to true after `finish()` when the item is android.R.id.home, sets it to the super call's result otherwise, and returns it once at the end. An early return after `finish()`, with the super call as the fall-through, expresses the same thing more directly. The same pattern is being simplified in Yazarlar and Yorumlar, so I'll keep FotoGaleri consistent with them.

In the search task, `Parser.xmlParcala_Galeri(aramaLink)` goes into a local `liste` and is then copied to `liste_arama`. Assigning the result straight to `liste_arama` is equivalent. If the parse throws, the assignment never runs and the catch block still sets `liste_arama` to null, so a failed search still yields nothing rather than stale results. A quick check should confirm two things: the home button still closes the activity, and other menu items still reach the superclass. A test should also confirm that a parse failure leaves `liste_arama` null.